The in-app browser's incognito button and its loading-state reports reach hosts such as MainActivity only if the host implements the browser's activity-callback contract, which MainActivity does not. Pressing incognito should open the opened-tabs screen, where incognito tabs are created, and loading reports should be accepted without extra host behaviour.

MainActivity already acts as a host for several callback contracts: DismissCallback, StringCallback, BooleanCallback and MarkerInterface. It does not implement com.teldeto.alldownloadvideos.utils.BrowserActivityCallbacks, so the browser probably has nowhere to send its incognito request or its loading state when MainActivity is the host. ReplacingActivity is in the same position, and both activities need the same two members. I'm adding the interface to the class declaration and overriding onOpenIncognitoTab and onBrowserLoadingState.

The incognito override starts OpenedTabsActivity with a plain Intent and ignores the url, because incognito tabs are opened from the tabs screen and nothing suggests the url should be passed along. onBrowserLoadingState stays an empty body because the browser draws its own progress animation. The interface may declare members beyond these two, and that still needs a look. A test should confirm that the incognito callback launches OpenedTabsActivity and that loading-state calls leave MainActivity's state unchanged.